On the home screen, the quick picks section shows its songs, but tapping one does nothing. The songs are listed as plain secondary entries, and those entries carry no click handling. A tap on a quick pick should start playing that song, and a long press should open the song's menu, the same way the other song cells in the home grids behave. Quick picks are meant for one-tap playback, so a section that can't be played from is effectively broken.

Right now the QuickPicksEntry branch calls the generic section helper. It writes the heading with homeText, then runs secondaryItemContent for each item in quickPicksState. That content renders the entries but gives them no tap or long-press behaviour. The home grids already have a cell type for this, PlaylistItemContent. Its title carries the cell's clicks: a tap plays and a long press opens the menu. I want quick picks to use that type instead of adding click handling to the generic secondary content, which other sections also use.

PlaylistItemContent needs the picks as an ArrayList of TrackItem plus a set of parameters: the repository, a column count of 4, itemHeight, haptic feedback, the menu state, navController, the media metadata state, listConfig and the playing state. For the haptic cast to hold, the haptic adapter class has to actually implement Compose's HapticFeedback. The sheet content class also needs to implement Function0. Those two interface changes go along with this one. I'll keep homeText for the heading and keep discover running after the section.

The cells are composable, so I'll wrap them in a small private composable that puts them in a LazyColumn, one item per index. That lambda gets invoked with the composer the same way the surrounding code does. One edge case is a pick with no artists: the grid cell should skip the artists line instead of drawing an empty Text. The test should insert a song and a recent play event, find the copy of "Orbit Again" that comes right after the "Quick picks" heading, tap it, and check that the player's current media id becomes that song. It has to pick the right copy because sections come in a random order and the recent plays card shows the same title.